The message box's public field `number` has a vague name. It actually holds the digit key that closes the box, and -1 means any key closes it. Readers of `MessageBox` and the dialog key handling in `MainScreen` have to dig through comments to learn this. The field should be renamed so its name says it is the close key. Behaviour must not change.

`MessageBox.number` is a public byte that defaults to -1. The constructor sets it to -1 explicitly. `acceptsKey` uses it to decide which key closes the box: any key when it is -1, otherwise `Canvas.KEY_NUM0 + number`. `paint` reads it once, during the one-time layout, to choose the footer text: either the digit followed by the "закрыть" prompt, or the generic "Нажмите любую клавишу". The field's doc comment already calls it the close key, so the name is the only thing out of step. I'm renaming it to `closeKey` and updating the `acceptsKey` doc comment and the layout comment to match.

Because the field is public, every outside reference has to move with it. `MainScreen`'s key handler compares `topDialog.number` against each `KEY_NUM` constant in a long chain, and I'll rename all of those. That chain duplicates `acceptsKey`, and calling the method would be cleaner. I'm keeping this change a pure rename, though, and leaving that refactor for separately. Other code that sets the field when building a dialog probably exists, so I'll search the whole project and let the compiler catch anything I miss.

There is no logic change, so the existing behaviour is what to pin down. With -1, any key closes the box and the generic footer shows. With a digit n, only the matching numeric key closes it and the footer starts with n.